The flag passed to each cache's fetch-and-store step is named "forceFetch", but it really means the cached rows are past hard expiry and should be dropped before fetching. The misleading name and the comments built on it make the deletion behaviour hard to follow. Naming and comments should match what actually happens.

CacheableRequest already computes isHardExpired and hands it, through its logging wrapper, to fetchAndStore. Each subclass, including LocationCache, receives it as forceFetch. When the flag is true, LocationCache runs GeohashDeleteCallable for type 4 before calling getLocationInfo. It then deletes again after the response returns, so on a soft-stale refresh a failed fetch leaves the old entry readable. "Force" suggests a caller override rather than an expiry state, which is why I am renaming the parameter in every override instead of just adding a clarifying comment. I am also rewording the LocationCache comment so it talks about hard expiry.

Behaviour must not change. This touches ObservationCache and HourlyForecastCache as well. In the base class, fetchWithRetry gets a name that no longer implies retrying, since it only logs, and the literal 500 is replaced with HttpURLConnection.HTTP_INTERNAL_ERROR. Tests should pin two things. When the rows are hard-expired, they are deleted before the network call. When the rows are only stale, a failed call leaves them intact.